The suspend continuation for ApiClient's generic HTTP call still calls it sendHttp and says so in its docs and comments. ApiClient's request methods now go by clearer names, and the sibling continuations already use them. This one should resume into and describe the method as request, so resuming keeps working and the names stay consistent.

SendHttpContinuation holds ApiClient's suspend state: L$0, a boolean Z$0, result and label. When resumed, m stores the result and sets label's sign bit with an OR that leaves the low bits alone. It then re-enters the client through this$0.sendHttp, passing three nulls, false and itself. The method on ApiClient is being renamed to request, so this call has to follow or it will not compile. The class Javadoc and the inline comment also name sendHttp, and they need updating so the docs don't point at a method that no longer exists. The same rename runs through the sibling continuations, such as postBinary to postBytes and postBinaryChecked to postBytesWithMessage.

I am keeping the class name SendHttpContinuation. Renaming it would spread to every place that creates or type-checks it, and those places are probably inside ApiClient.request; that is a separate choice I would still need to look at. The argument shape stays exactly as it is: three nulls, false, then this. Only the target changes. A test should resume a suspended request through this continuation and check two things. First, that the call re-enters request with the sign bit set. Second, that label's low bits are unchanged.